The drawer singletons, and other composables across the app, pick theme values through names that say nothing: `MaterialTheme.colorScheme.J`, `MaterialTheme.typography.s`, `Color.k`, and in some files call forms such as `Color.k()`. Nobody reading the green-cross icons or the Tesla error-message text can tell which colour or text style is meant. These lookups should use the standard Material 3 and Compose names instead, such as the primary colour, the medium body style and plain white. The rendered result should stay as it is, and the UI code should become readable and maintainable.

Today each green-cross lambda (`greenCrossLambda1`, 2, 3 and 5) tints its `Icon` with `MaterialTheme.colorScheme.J`. The error-message lambdas (`errorMessageLambda10`, 13 and 16) render the `car_sign_screen_error_message` text for "Tesla" with `MaterialTheme.typography.s` and `Color.k`. What these names point to is unclear. The same letters appear elsewhere, sometimes as function calls, for example in `SuccessConfirmationScreen`, `ExpandableSection` and `TopBarMainPage`. So the problem is consistent across the codebase, not local to this object.

From how the letters are used together I read them as follows, and the matching edits in the other composables follow the same mapping. `J` is the scheme's `primary` and `s` is `bodyMedium`. `k` is `White`, and `i` is `Transparent`, since it appears as a `TopAppBar` container colour. For the typography names used elsewhere, `C` is `titleMedium`, `c` is `titleSmall`, `o` is `titleLarge` and `a` is `headlineSmall`. In `SuccessConfirmationScreenContent`, the `i` on typography is `headlineMedium`.

I could keep the letters and add comments, or put aliases in a shared helper. But direct references to the standard properties are clearer, and they remove any reliance on the unclear names. The work is mechanical but wide. Every file using these letters needs the same substitution, including the function-call forms and the shape letters `g` and `h`, which I read as `small` and `medium`. After this, anything still referring to the old names probably needs a look so it doesn't break or end up mixing conventions.

Behaviour should not change. The icon tint should still follow the theme's primary colour, and the error text should still render white in the medium body style. A screenshot or UI test would pin this down: the tint of a green-cross lambda should equal `colorScheme.primary`, and the error message should match the `bodyMedium` style and white colour.